The close-button callback for each screen implements a project-local zero-argument callback interface with an unclear name, X2.a_2, whose method is a(). Click handlers across the app are moving to Kotlin's standard Function0. This class must match them so it can be passed wherever Function0 is expected.

Today d_2 extends Y2.g_2 and implements X2.a_2. Its a() method calls AnaAktivite.trimBackStack on the captured stack and returns Unit.INSTANCE. Other action classes, including StepAction, ReplayAction, ConditionalSetter and the startup a_2, now implement kotlin.jvm.functions.Function0 and override invoke(). VerseListItem also casts its click handler to Function0 instead of X2.a_2. If d_2 stays on X2.a_2, any cast to Function0 on it probably throws ClassCastException.

I considered adding invoke() next to a() as a forwarder. Some classes used that pattern and are now dropping it, so I am switching the interface and renaming a() to invoke() with the same body. I will import Function0 and leave the Y2.g_2 superclass, the stack and kind fields, and the constructor as they are. I still need to check that no caller invokes a() on this class directly. A test should confirm that a d_2 instance is a Function0 and that invoking it trims the back stack and returns Unit.